The near-me horizontal shops layout no longer lines up with the size-getter helper it builds or with the sibling shops layout. It uses constructor argument names the helper does not declare, and its "others" tap callback type differs. It should build and behave like the sibling layout.

Right now `itemViewSizeGetter` builds `GJSizeGetter` with named arguments `getWidth` and `getHeight`. The constructor's parameters are `widthGetter` and `heightGetter`, so those names do not match. The helper is also turning its `getWidth()`/`getHeight()` methods into `width`/`height` properties. I am keeping the positional meaning and only renaming the named arguments to `widthGetter`/`heightGetter`. Naming them keeps it clear which lambda is which, so I prefer that to dropping the names. The lambdas still run on every read. With no rightmost item view, the width falls back to the layout width divided by at least 1, minus twice `smallSideMargin`. The height falls back to the height minus the top and bottom margins.

`GJShopsHorizontalLayout.onTapOnOthersShop` now takes a nullable item, and the main activity's handlers take `GJSelectableShop?`. So I am making the near-me `onTapOnOthersShop` take a nullable `NearMeSelectableItem` for consistency, probably because the "others" tap can fire without a concrete item. Anything assigning a lambda that expects a non-null item still needs a look. A test should cover both size fallbacks and confirm that the others callback accepts null.